Searching widgets breaks when the keyword has spaces, "&", "#", "%", or non-ASCII text. The keyword goes into the request URL unescaped, so the server gets a truncated or wrong query. Any search term should reach the server intact, exactly as typed.

Today `searchWidgets` builds the search URL by concatenating `query` directly after `keyword=`. A term like "a&b" ends the keyword early and adds a stray parameter. "#" cuts off the rest of the URL, including `start` and `length`. Spaces and non-Latin characters are left unescaped. I'll escape the keyword with Android's `Uri.encode`, which percent-encodes everything outside the unreserved set, including "&", "=", "#", "%" and spaces. The fixed parts of the URL and the numeric `start`/`length` need no escaping.

Encoding here alone is not enough. The request this URL probably feeds, `SearchWidgetsRequest`, calls `getForObject` with the URL as a String. That overload probably treats the string as a URI template and encodes it again, which would turn "%20" into "%2520". Braces in a keyword could also be read as template variables. So `SearchWidgetsRequest` should pass a ready-made `java.net.URI` so the already-encoded URL is sent as is. A test should check that a keyword like "a&b c" ends up as `keyword=a%26b%20c` in the request, encoded exactly once, with `start` and `length` still present.